The WebView client checks for telephone links through an opaque helper, `se.l_2.U`, instead of plain Kotlin. Nobody reading it can tell what the check does. Replace it with clear, idiomatic code that keeps the same behavior: links beginning with "tel:" still go to the view model's tel handling.

In `WebViewWithToolbarClient`, the tel branch calls `l_2.U(url, "tel:")` from the `se.l_2` import. The nearby comment says the check is for telephone links containing "tel", and `handleTelLink(url)` is called when it passes. So the helper is probably a prefix test, but its name says nothing and it ties this class to a dependency that is hard to follow. The standard `url.startsWith("tel:")` says exactly what is meant. Once that is in place the `se.l_2` import has no other users in this file, so it can be dropped. The same cleanup is happening elsewhere: `FesTeamSelectDialog` swaps `se.l_2.S` for `String.replace`.

I need to confirm that `U` really does a case-sensitive prefix match. If it was a contains check or ignored case, something like "TEL:" or a tel link embedded mid-URL would now behave differently. A test should pin this down: a "tel:" URL goes to `handleTelLink` and the method returns true, while an https URL does not.